The essay cache adapter does not line up with the item-adapter interface that BaseDbHelper defines. It reads rows through its own readItem method and keeps a parseItem method, declared to return SpipeItem, that only forwards to it. The v30_essay adapter should implement the BaseDbHelper adapter directly, with one typed parse method that returns FeedItem.

EssayQueryAdapter implements an unqualified ItemAdapter<FeedItem>. It exposes readItem(Cursor), which calls mapper.readEssay. It also has parseItem(Cursor), declared to return SpipeItem, which just returns readItem(cursor). So the adapter carries two entry points for one operation. The SpipeItem return type loses the FeedItem type at that call site and probably forces callers to cast. It also drags in imports of SpipeItem and SpipeItemQuery that the class has no other use for.

I want the adapter to implement BaseDbHelper.ItemAdapter<FeedItem> and to rename readItem to parseItem, so a single method returns FeedItem. The forwarding method goes, and so do those two imports. I keep the bridge only if some caller outside this class still calls readItem on the adapter; that needs a look before I drop it. ArticleQueryAdapter has the same shape, so I make the same change there to keep the two adapters consistent. getTableName stays "v30_essay", and isUserScoped stays as it is. A test should check that parseItem on an essay cursor returns what mapper.readEssay builds, and that the table name is unchanged.